The stream reader's constructor parameters have names that do not match what they hold, and the same shared states carry different, equally misleading names in the other readers and the voice panel. The chat message list is called `onEvent`, the loading flag `onDone`, the auto-confirm switch `confirmEnabled`, and a coroutine scope `taskUids`. The handler for a failed HTTP response is named as if it loads a plan. This makes the risk-confirm path and the error path easy to misread. The names should say what each value is and match across the voice and chat code, with no change in behaviour.

Today `SseStreamReader` takes a prompt and four collaborators. `onEvent` is the `MutableState<List<ChatItem>>` that these handlers write into: `appendAssistantReply`, `addToolCallMessage`, `updateToolBlock`, `recordRejection` and `showRiskConfirmation`. `onDone` is the boolean that `doneAction`, `riskConfirmAction`, `finishAssistantReply` and `errorAction` clear, so it is really a loading flag. `confirmEnabled` decides whether a "risk_confirm" event is answered automatically with `confirmTaskAction(taskUid, true)` instead of showing the confirmation UI. `taskUids` is not a set of ids at all; it is the `CoroutineScope` that the auto-confirm is launched on. On a non-successful response the reader calls `loadPlanAction(res, onEvent)`, which has nothing to do with plans.

None of this is a functional bug, but the names invite one. Someone reading `if (confirmEnabled.value)` would expect confirmation to be shown, and the code does the opposite. Someone seeing `taskUids.launch` would not guess it is a scope. I want `messages`, `loading`, `autoMode` and `confirmScope`, plus a failure handler named after what it handles. These are the same names I am giving the matching fields in `MessageStreamReader`, `SpeechRecognizeTask` and `VoiceInputPanel`, so one state has one name from the composable down to the reader. I am keeping this a pure rename rather than grouping the states into a holder object. A holder would touch every caller's shape. The readers would still need the same four things, and the naming confusion is the actual problem.

Nothing about control flow changes. A failed status still returns before the body is read, so `finishAssistantReply` is not reached. "done" still calls the done handler, and the stream-end call to `finishAssistantReply` still runs afterwards. The auto-mode branch still launches on the separate scope and then clears loading on `Dispatchers.Main`. The `finally` still closes the opened response. The comment above the risk branch has to follow the rename, or it will describe a flag that no longer exists.

The rename reaches beyond this file. The failure handler is defined elsewhere and has to be renamed at its definition. Every other caller of `loadPlanAction` needs updating too; `MessageStreamReader` is one. Any place that constructs `SseStreamReader` with named arguments such as `onEvent =` will stop compiling and must be updated. Positional callers keep working, since order and types stay the same. I still need to check those call sites, and to confirm that each passes the state its new name claims.

For tests, I want behaviour pinned rather than names. When the response is not successful, the failure handler should receive the message list, and loading should not be touched by the finish path. With auto mode on, a "risk_confirm" event should call `confirmTaskAction` with the task uid and `true` and clear loading. With auto mode off, the confirmation item should be added instead. After a "done" event, the end-of-stream finish should still run exactly once.